Fragments start coroutines through a `CoroutineLauncher.launch(...)` helper that takes a scope, a context or null, and two bare integer flags. The helper lives in several different packages depending on the fragment. These calls should read as ordinary coroutine launches in the same lifecycle scopes, so readers no longer have to decode magic numbers or trace the helper.

In NewsFragment_ the load starts via `CoroutineLauncher.launch(viewLifecycleOwner.lifecycleScope, null, 0, LoadNewsCoroutine(viewModel, null), 3)`. The positional nulls, the 0 and the trailing 3 look like a default-argument mask. They probably mean "no extra context, default start". Other fragments use the same call shape, with 2 as the mask when `Dispatchers.Main` is passed. Imports point at `AppCoroutines`, `coroutine`, `coroutinesupport` and `app.coroutines`, so the wrapper is scattered. I'll replace each call with the standard `lifecycleScope.launch(block = ...)`, passing the dispatcher positionally where one was given. I'll also swap the helper `runBlocking` for kotlinx's `runBlocking`.

I keep the same scope per call site: view lifecycle here, `viewModelScope` for the LikeList and Post fragments. That way cancellation behaviour and ordering relative to observer registration stay as they are. A test should pin down that the news load still starts after the tag observer is registered and before `errors` is observed, and that it is cancelled when the view is destroyed. Other call sites of the helper still need a look.